Search suggestions filtered from history hide too much. If an earlier entry contains a later one, the later one disappears: typing "a" with history "abc" and "ab" shows only "abc". An entry equal to the typed text is hidden as well. Only true duplicates should be hidden, so that every distinct matching past search stays reachable.

In SearchFragment, the suggestion filter walks the history and keeps each entry whose key contains inputKeyword. It then checks optionsList, and if any entry already there has a key that contains this one's key, the entry is treated as existing and skipped. Substring containment is the wrong test for duplicates. A shorter query such as "ab" is swallowed by an earlier "abc", so distinct searches vanish from the list.

The fix is to compare keys with equals instead of contains. A later entry is then dropped only when an earlier one, including the typed text itself, has exactly the same key. I keep the loop and the break as they are and only change the predicate. With input "a" and history ["abc", "ab", "abc"], a test should show "abc" and "ab" once each. A history entry that equals the typed text should still not appear a second time. Matching stays case-sensitive.